The copayment exemption screen's Compose entry points are inconsistently named and shaped. The fragment, the screen and its previews should all use one capitalised composable entry point, so the screen reads like the rest of the Compose code. The two sample previews must keep rendering.

Today the two preview lambdas in ComposableSingletons call CopaymentExemptionScreen.themedContent with a plain CopaymentExemptionData sample. One sample uses typical field lengths. The other uses a very long insurance name and kvNr to check overflow. The screen is moving to a single Content entry point named by the Compose convention. The fragment will call Content with data = viewModel.exemption, which passes the LiveData. The screen object is becoming internal. Its data is read through properties such as insurance, kvNr and birthday instead of getters. Once themedContent is gone, these lambdas no longer compile, so they have to call Content as well.

The open question is whether Content also takes a plain CopaymentExemptionData, and not only the LiveData. I need to confirm that overload exists and that it still applies the theme the old name suggested. The AppTheme2 import is being dropped, so the theming should probably be checked there. The samples pass insurance and kvNr by name, and that should still line up with the data class.

ComposableSingletons is internal, so the screen becoming internal should be fine, as long as both sit in the same module. Both previews should still render after the change. In particular, the long-name sample should keep the insurance name on one line.